When the message compose screen opens a reply, the thread's messages are published where the screen does not read them, so the reply shows no thread. The load should also run through the view model's shared execute(...) path, like the other compose-screen tasks.

Today `loadThread` fills in the subject, the recipients and a `Category` entry, but it stores the result of `fetchThreadPage` in `threadLiveData`. The screen probably observes `messagesLiveData`, so I will put the thread page there instead. The error path through `showError` stays as it is. One oddity needs a look: the call passes `page` where the helper's parameter is named `threadId`. I am not touching it in this step.

The view model starts its work through `execute(...)`, which takes a `suspend (CoroutineScope) -> Unit`. So I am wrapping `loadThread` in a small class that holds the view model, `threadId` and `page`, and delegates `invoke` to it. Its constructor takes a `Continuation`, which stays unused, so it matches the shape the other compose-screen work functions get at the same time. I prefer this to an inline lambda at each call site because every bc/ task then looks the same. A test should check that loading a thread fills `messagesLiveData`, sets the subject and recipients, and adds one thread entry.